The main tracking screen offers only a way to trip history or settings. There is no way to see all trips together on a map. While a trip is being recorded, there is also no way to mark a spot along it. Users want a world map screen, reached from the tracking screen, with back returning to tracking. They also want to drop a labelled pin where they currently stand during an active trip. That pin should show on the live path and be saved with the trip, so places of interest are not lost.

Today the root composable picks a screen by the integer in `screen`. `SCREEN_SETTINGS` goes to the settings screen and `SCREEN_HISTORY` goes to the trip history via `TripScreenHost.TripScreen`. Anything else shows the tracking screen through `MapScreens.tripDetailsContent`. That call passes null in the `ClickHandler content` slot, so the tracking screen has nothing to do when the user asks to pin a spot. `MapScreens` is gaining a `SCREEN_WORLD_MAP` value of 2, a world-map button, and a pin button with a small label and detail dialog while `active`. So the root has to route the new screen and supply the pin handler.

For routing, I add a branch for `SCREEN_WORLD_MAP` beside the other two. It calls a world map composable with the same `store`, a back callback that resets `screen` to `SCREEN_MAIN`, and `fillMaxSize`, mirroring how the history branch is wired. The group is keyed on the screen value through `startReplaceGroup`, so the new branch gets its own group without extra work. I also update the class comment to list the world map among the screens.

For pins, I build a `ClickHandler` that takes label, detail and the location. It makes a `TripPin` from latitude, longitude and altitude, and stamps it with `System.currentTimeMillis()` as its id. It appends the pin to `TrackState.pathPoints` so the live map shows it at once. It then launches a `TripSaveCoroutine` on `Dispatchers.getIO()` in `store.scope` to persist it against the running trip, identified by `TrackState.startTimeState`. Saving off the main thread matches how a disk write should run. Keeping the mutation in the root, rather than inside `MapScreens`, leaves that composable free of store knowledge; it only reports what the user entered.

Edge cases need a look. `startTimeState` is cast to `Long`. The pin button only shows while tracking is active, so a start time should exist, but I should confirm it is set before `isTracking` flips. The location passed in could be null if no fix has arrived yet. `MapScreens` presumably gates the dialog on a captured location, but the `getLatitude()` call here would fail otherwise. Two pins in the same millisecond would share an id, which is unlikely from taps.

Tests should cover several things. Selecting index 2 shows the world map, and its back returns to tracking. A confirmed pin appears in `pathPoints` with the entered label and the coordinates given. The saved trip for that start time contains the pin after the IO work finishes.